The resource helper in ResourceUtils that looks up drawable IDs has a vague name, `getResourceIdByName`. Someone reading a call site can't tell that it resolves a drawable rather than any other resource type. The reward video view's result dialog icons and its Glide error/placeholder images all depend on it, as do the interstitial template screens. The helper should carry a name that says it returns a drawable ID. Every caller should keep working exactly as it does today.

In this view, `getResourceIdByName` is used to pick the success or failure bitmap for the result dialog's icon. It is also used for the Glide `error` and `placeholder` images when loading the app icon from `iconLocalPath`, which falls back to `getAssetImageUrl()`. The helper's name says nothing about the resource type, but probably every one of these call sites wants a drawable. The neighbouring method in ResourceUtils delegates to `getResourceId` with a type argument, which suggests these helpers are meant to be keyed by type. I'll rename it to `getDrawableId` and keep its signature and body as they are.

I could add a new method and leave the old name as a deprecated alias. But that keeps both names around, and I would still have to touch each caller to migrate. A plain rename is cleaner, because the compiler will flag any caller I miss. The method body starts with a `PatchProxy.proxy` call that uses index 2631. Whatever that index keys on, I leave it unchanged.

Besides the four call sites in this view, InterstitialTemplateViewController uses the helper in three places: its rounded icon load, the dark-mode close button, and the end-page app icon. All of these have to switch to the new name. I should grep the whole project for any other uses before building. A test should check that the dialog icon and the Glide error and placeholder drawables resolve to the same non-zero IDs as before the rename.